Sending a photo from chat can fail or come out wrong when the compressed or rotated copy cannot be made. If the device's external storage is not mounted, saving the WebP copy fails, the result's path can end up empty, and the image message never goes. A broken or undecodable picture can also crash the rotate step outright. Rotated photos are also sized against their unrotated bounds, so portrait shots get the wrong target size. When a copy cannot be written, the original photo should be sent. Failures should be logged, not thrown, and targets should follow the displayed orientation.

There are three weak spots in ImageResizeUtil. The first is the small-file branch, which skips compression but still rotates photos whose EXIF orientation is not ORIENTATION_NORMAL. It decodes with BitmapFactory.decodeFile, rotates with ImageCommonUtil.rotateByExifOrientation, saves with savePhotoToSDCard and writes the result straight into resizeResult.path. There is no null check on the decoded bitmap and no exception or OutOfMemoryError handling. If saving fails, the path becomes whatever savePhotoToSDCard returns, which can be empty. The second is the compress path. After savePhotoToSDCard it sets retCode to 0 and assigns the path whether or not the save produced a file. The third is the target size calculation in that path, which reads options.outWidth and options.outHeight, the raw unrotated bounds. Meanwhile the small-file comment says dimensions were already swapped by calculateImageSize, and the local w and h are probably those display-oriented values. For a 90-degree photo, the short and long sides end up on the wrong axes.

For the small-file branch, I wrap the decode, rotate and save in a try block. A null bitmap becomes an IllegalStateException, so it goes through the same logging as any other failure. A general Exception sets retCode to -1 and an OutOfMemoryError sets it to -2, each logged through Logger.e. The path is replaced only when the saved path is non-empty, so on failure resizeResult.path keeps the source file. The same restructuring is being made to the matching branch in the other ImageResizeUtil, and keeping both identical makes them easier to maintain. I could have gone further and dropped rotation when the save fails. But leaving the original path in place is the smallest fix, and it means there is always something to send.

In the compress path, an empty webpImgPath now throws an IllegalStateException just before retCode is set to 0, instead of reporting success with an empty path. I am relying on the surrounding handler treating that as a failure and leaving the caller with the original image. I still need to check what that catch sets, because the test depends on the photo itself going out. The size calculation switches from options.outWidth and outHeight to w and h, with the same min and ratio logic. The comment is updated to say the bounds are display-oriented, and the other ImageResizeUtil makes the same switch to its own outWidth and outHeight.

In savePhotoToSDCard, when compress returns false, nothing was flushed and the path stays empty, but the partly written file stays on disk. The exception branch already deletes such a file. I add an else branch that calls photoFile.delete() so a compress that reports false does not leave a broken WebP behind either.

Edge cases include a file that cannot be decoded at all, an OutOfMemoryError while rotating a very large image, and storage that is unmounted, so the save returns an empty path. In each case the path must stay usable rather than empty. A test should send a photo over 100 KB, which forces the compress branch, while the compressed copy cannot be written. It should then assert that the image message is sent and not left in the error state, and that the stored file has exactly the original photo's length. That pins down that the fallback sends the photo itself.